Six list screens (members, gallery, chat rooms, events, partners and news) each carry their own copy of the same failure handling: hide the progress bar and show a "try again" toast, but only while the fragment is still attached. They should share one behaviour so the copies can't drift apart.

Today each of these fragments implements Retrofit's onFailure with the same three steps. It returns early if getActivity() is null, calls showProgressBar(false) on the activity through UtilInterface, and shows the "Something went wrong, try again!" toast. A rejected response goes down the same path through onFailure(call, null), which passes a null Throwable just to reuse that code. All six already extend BaseFragment, so I'll put the handling there as a protected method with no arguments. A call-typed base helper would need generics for nothing, and a no-argument method also ends the fake-null-Throwable calls.

The detached check has to stay in the helper, because every fragment except NewsFragment sends the detached case into it. After the move, each fragment's onFailure and its unsuccessful-response branch simply delegate, and the Toast imports leave the fragments. NewsFragment keeps its quirk of returning early, with the spinner still showing, when the list comes back empty. A test should check that a detached fragment does nothing, and that an attached one hides the bar and shows that exact toast.